The splash screen code in SplashActivity is hard to follow because several parameters and locals have meaningless names. There is `time1` and `format` in the helper that turns an "HH:mm" string into epoch milliseconds. There is `l` and `i` in the ad SDK callbacks (tick, loaded, failed-to-load). There is `intent2` in the login fallback. Readers have to guess what each value holds, such as milliseconds remaining, an error code, or today's date. I want these renamed to say what they carry. Nothing should change in behaviour, logging or navigation, so the splash flow keeps working exactly as it does now.

Right now `forTime(String time1)` builds today's date with `DateFormat.format("yyy-MM-dd", new Date())` into a local called `format`. It appends ":00" to `time1`, joins them with a space, and parses the result with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss". On a parse failure it returns 0. The name `format` suggests a pattern, not the formatted date. `time1` hides the fact that the input is a wall-clock "HH:mm". I'll rename them to `today` and `clockTime`. The string assembly and the log line that prints `time` stay the same, and so does the returned value.

In the GDT splash listener, `onADTick(long l)` receives the remaining milliseconds. It logs the value and writes `Math.round(l / 1000f)` into `skipButton` through `SKIP_TEXT`, so `millisUntilFinished` is the honest name. `onADLoaded(long l)` is empty. I'm naming its parameter `expireTimestamp` because that is probably what the SDK passes. I should confirm that against the SDK's listener docs before settling on it. In the ADSCOPE listener, `onAdFailedToLoad(int i)` gets an error code, so it becomes `errorCode`. The log statement prints that value twice. I'm keeping the output text the same and only swapping the name, because this pass is a rename only. The failure path still hides the skip button, sets `canJump = true` and calls `jumpToMain()`. In `getFail()`, `intent2` has no `intent` to be distinguished from, so it becomes `intent`. It still targets `getPackageName() + ".wxapi.ChooseLoginActivity"` and then calls `finish()`.

I'm choosing plain renames over restructuring. Extracting the date logic into a utility or reworking the callbacks would mix behavioural risk into a readability change. Parameter names on `@Override` methods don't affect whether they match the SDK interfaces, so the overrides stay valid. All the renamed symbols are locals or parameters, so no other file needs to change.

A test should pin the existing behaviour. For a fixed "HH:mm" input, `forTime` should return the same epoch value it does today, and it should return 0 for an unparsable input. A tick of a given number of milliseconds should still set the skip text to the rounded seconds. An ADSCOPE load failure should still set `canJump` and route to main. `getFail` should still start the ChooseLoginActivity component by class name and finish.